AnswerSetTable no longer compiles against the shared table-definition library and the survey tables it references. It uses a newline helper from an old utility package, overrides the version and table name the old way, and points at a survey table name that has been renamed. Bring it in line with the current contract so the answer-set schema builds and creates as before.

Today AnswerSetTable imports replaceNewlines from app.util, overrides `version` as a property, overrides `getTableName()`, and builds its foreign key from `SurveyTable.name`. The surrounding code has moved on. The other survey tables now implement the azimov `TableDefinition` through `getVersion()` and `getName()`. SurveyTable exposes its name as `surveyTableName` and returns it from `getName()`. The string helper the tables share is `trimIndentNewline` in cursor.util. So this object probably fails to satisfy the interface, and its `SurveyTable.name` reference no longer resolves. I'll do exactly what the sibling tables AnswerTable and AnswerSurveyTable do: switch the import, turn the version into `getVersion() = 0`, rename the override to `getName()`, and reference `SurveyTable.surveyTableName`.

I keep the public `const val name` and the column constants as they are, because AnswerTable, AnswerSurveyTable and SqliteSurveyAnswerStore read `AnswerSetTable.name`, `surveyId` and the other columns directly. The version stays 0 and upgrade statements stay null, so existing databases see no migration. The one thing I'm unsure of is whether `trimIndentNewline` collapses the multi-line CREATE the same way `replaceNewlines` did. A test should check that the generated SQL creates the table with the cascading reference to the survey table and the `answer_set_linked` unique constraint intact.